Several names in the push/credential utility class mislead anyone reading or calling it. CancelAll's boolean is called "server" but is passed straight through to CancelRemote. An HTTP entity is called "is", as though it were an input stream. GetStatus builds its bit flags in "nTmp". A URL string is named "urlParams". SetOfflineUserCredential's first argument is named "userToken" but is stored as the user ID. getLaunchIntent has a "senderid" parameter. A URL variable in the send path is named "freetoplayURL". Rename these so each name matches its actual meaning, with no change in behavior.

This is a readability pass over one class that extends BroadcastReceiver. Several local variables and parameters are named for something other than what they hold, and that can make calls hard to follow. Behavior must stay the same. Each rename is local to one method and only its identifier changes.

CancelAll(boolean server) only calls CancelLocal() and then CancelRemote(server). So the flag means whatever CancelRemote does with its argument. I'm naming it "async", which I take to be CancelRemote's meaning. I should confirm that against CancelRemote's own parameter before settling on it. Parameter names in Java are not part of the call signature, so callers keep compiling.

In the GET helper, the response entity is named "is", which reads like an InputStream. I'll call it "entity"; the null check and EntityUtils.toString stay as they are. In GetStatus, "nTmp" accumulates 1 when the token isn't ready, 2 when credentialFlags[0] is false, and 4 when extended is true and credentialFlags[1] is false. "status" says what is returned, and the arithmetic is untouched. In the credentials-posting method, "urlParams" holds serviceAuthPath plus "/users/me/credentials". That is a URL path, not parameters, which sits right next to a real "requestParams" variable and confuses things. "urlString" separates them. In the send method, "freetoplayURL" becomes "sendURL", since it is simply built from the url argument.

The parameter with the most consequence is SetOfflineUserCredential's first argument. It is written under PREF_RANDOM_USER_ID, while connectionToken goes under PREF_RANDOM_USER_TOKEN. The name "userToken" invites a caller to swap the two arguments. Renaming it "userId" makes the stored key and the argument agree. I need to rename both the isEmptyOrNull check and the putString use, or the method won't compile.

getLaunchIntent's "senderid" parameter gets the name "body". The method body isn't in front of me, so before renaming I need to read how the parameter is used and check what callers actually pass. If it really carries a sender id, this rename would be wrong.

Nothing outside the class should need changes, because none of these are field or method names. Reflection or JNI bridges bind by method name and signature, not parameter names, so they shouldn't be affected, but a quick search for any string-based lookup would be prudent. There is no new logic to test. The checks are that the project compiles and that any existing tests still pass. If tests exist for GetStatus, they should still see the 1/2/4 bitmask combinations. A test for SetOfflineUserCredential should still find the first argument under the user-id preference key.